The ScreenId coordinator builds its one-entry attribute map through the wrong Kotlin helper class, so it does not resolve against the Kotlin standard library. It should build the map through the correct stdlib helper so the code compiles and each navigation still sets a fresh ScreenId attribute.

Right now onUserNavigatedToNewScreen makes a random UUID string and passes it to LibraryAnalytics.INSTANCE.addExternalAttributes. The map is built with ResultKt.mapOf and a single Pair("ScreenId", uuid). mapOf does not belong in kotlin.ResultKt. The map builders sit in kotlin.collections.MapsKt, so this call should not compile. The fix is to import MapsKt and call MapsKt.mapOf. The Pair, the key, the random id and how it is sent all stay the same. I keep the Java-side call to the stdlib rather than building a HashMap by hand, so it stays in step with the sibling coordinators.

The same kind of wrong helper shows up elsewhere and needs fixing together. ResultKt and MathKt stand in for MapsKt in the session, user-id and IAP code. ExceptionsKt stands in for Intrinsics in the areEqual and checkNotNullParameter calls. A test should check that each navigation sends a map with exactly one ScreenId entry, and that the value differs between two navigations.